The drag slider and the classes around it are very hard to read because many names say the wrong thing. Methods called "setOffsetX" or "setOffsetY" advance a transition, test a drag threshold, store progress or set padding. Parameters are called "acc" or "finish" or "fast" when they mean a horizontal change or drag start and end. A field shares its name with a boolean parameter. Callers of the progress bar use setters whose names hide what they set. The wanted outcome is names that match what each thing does, with drag, snapping and progress behaviour left exactly as it is.

In DragSlider, onDrag takes a horizontal delta named acc. It also declares a boolean parameter dragStart while the class has an int field called dragStart that holds the page index the drag began on. The code only works because it writes this.dragStart every time, and reading it means tracking two different things under one name. The width is held in a local named s, and a local h is computed and never used. The call that decides whether a swipe moves a page is setOffsetY(dx), which reads like a setter even though its boolean result decides whether the step moves away from the one the drag began on.

The base DragWidget shares the problem. Its per-frame transition step, which draw calls, is named setOffsetX, and its onDrag names its flags finish and fast even though the branches act on drag start and drag end. ProgressBar uses setOffsetX for the progress value and setOffsetY for padding, and its fill and marker setters are named setColor and setExitListener. I want every one of these renamed to what it does. I will not add thin wrappers under new names, because leaving the old names in place keeps the confusion alive.

The slider field becomes startStep, the parameters become changeX and width, and the unused h goes away. The threshold check becomes exceedsDragThreshold. That method probably lives in DragWidget, so its declaration has to be renamed there as well. DragSlider overrides the transition step to recompute its step from the child's x, so that override must be renamed to stepTransition in the same change as the base method. Otherwise it would stop overriding, and the @Override annotation should catch that at compile time. nudge only needs its parameter renamed.

Outside this class, Display calls the ProgressBar setters and has to switch to setProgress, setPadding and setMarker. It also calls setOffsetX on a TextLabel, apparently to set a vertical text offset. That label class still needs a look so its rename to setTextOffsetY matches what it really does. Other subclasses or callers of the old DragWidget and ProgressBar names may exist and need checking too.

No behaviour should change, so the tests should pin down the current numbers. At drag start with a width of 100 and a child at x = -150, startStep should be 1. A swipe past the threshold with negative dx should advance one step, a positive dx should go back one, and the step should never drop below 0. At drag end the child should snap to -step × width, clamped with no overshoot. Setting progress on the bar should still update the fill bar.